The mock workout source no longer fits the way mock devices are configured. The RSC device configurator now uses one shared contract for reading options and writing services onto a device, but the workout source still uses the older interface, the older option helpers and the older service and characteristic types. As a result it can't be set up alongside the other mocks. I want the mocked pod to read the same options and fall back to the same defaults. It should keep exposing its stored workout on the file download endpoint and registering to wait for a device that isn't present yet, all through the common configuration path.

Right now MockWorkoutSource implements FitnessDataSource. Its loadFromMap takes a Map<String, Any> and reads options through a mix of a free getStringOption and getBooleanOption and getIntOption extension calls on the map. Its configureServices(DeviceHub, ClientContext) looks the device up by deviceAddress. If the device is missing, it registers a listener. Otherwise it attaches a ServiceConfig(2) under "SERVICE", a WorkoutServiceHandler for the download endpoint, and a FileNotificationHandler for the notification endpoint. It builds both endpoint UUIDs with GattUuids.fromAssignedNumber. RscDeviceConfigurator has moved to FotaServiceConfigurable, with writeServices(SharedStateHolder, PendingPair), findByKey/addListener, putBehavior, AtlasServiceHandler, ValueBehavior and UuidUtils.fromShortId. The workout source is now the odd one out, and it has to follow the same contract to be driven by the same setup code.

I'll switch the class to FotaServiceConfigurable and widen loadFromMap to Map<String, Any?> so it matches the interface. The option reads go through ConfigParser. I need to be careful with argument order here. getIntOption takes the map first and then the key and default, while getStringOption and getBooleanOption keep the key first and the map last. A misplaced argument would probably still compile in some cases and silently read the wrong thing. The defaults stay as they are: "00:00:00:00:00:00" for the address, 0 for start time, 321869 for distance, 600 for duration, 2000 for strides, 100 for calibration and 5 for the time series interval. The Short and Byte narrowing also stays, wrap-around included, as the existing comment describes. A start time of 0 still means the workout ends now.

For the service side, configureServices becomes writeServices with the new parameter types, and findByKey and the listener registration for an unknown device keep their behaviour. I'd rather mirror the RSC configurator than keep a private adapter around the old types, because an adapter would keep both vocabularies alive. The "SERVICE" behaviour becomes AtlasServiceHandler(2), the same Atlas version 2 value as before. The endpoints come from UuidUtils.fromShortId with the same assigned numbers. Behaviours are still keyed by the UUID string. The notification endpoint gets a plain ValueBehavior, since the old dedicated notification handler type doesn't belong to the new set. It probably only needs to exist for the client to subscribe, but I should check how the client uses it. WorkoutServiceHandler keeps serving mockWorkout, whose raw data is the 15-byte little-endian record built from these options.

The ordering requirement is unchanged. loadFromMap must run before writeServices because deviceAddress and mockWorkout are lateinit. Callers that used configureServices, and anything constructing the old ClientContext or DeviceHub for this class, will need a look so they pass the new holder and pending-pair types.

A test should load a map with no keys and a map containing null values, and confirm the defaults above are used. It should check that a duration above the Short range wraps. Calling writeServices against a holder that lacks the address should register a listener and attach nothing. Against a holder that has the device, three behaviours should be attached: "SERVICE", the download UUID string carrying the workout handler, and the notification UUID string. The workout's bytes should also be checked to reflect the loaded options, including the V2X, untethered and run flag bits.